The chat screen can crash when a network request fails after the user has already left the conversation. The failure callback that shows the "network failed" toast reads a string through the fragment's context or activity, and these may be null by then. Users should still get the toast, with no crash, even after the fragment is detached.

In P2PMessageFragment, two HttpApiClient.postRequest calls have onFailure handlers that build the toast text from the fragment. The intimacy request to "/social/friend/level" uses getContext().getString(R.string.fail_to_net), and a second request uses getActivity().getString(...). These callbacks are asynchronous. If the user closes the chat before the response comes back, the fragment is detached, getContext() or getActivity() returns null, and the handler throws a NullPointerException.

One option is to guard each callback with isAdded() and skip the toast. But that drops the message, and every future callback would need the same check. Since CommonUtils.showToast only takes a string, the lookup doesn't need the fragment at all. I'll read the resource from an application-level context taken from NimSessionHelper.getAppContext(). That helper probably exists or is being added in another file; I need to confirm it returns a non-null context that is set at startup. Other getContext() or getActivity() uses in async callbacks in this file probably deserve the same review. A test should detach the fragment, fire onFailure, and check that there is no crash and the toast text is correct.